Several order screens misbehave around pickup, and nothing in the tests pins them down. The order pop-up on the map ignores the order's own hold time and always counts down a fixed 15 minutes. Once the ride starts, the old pickup countdown can keep running and close the pop-up, which takes away the rescue entry. On the use-car screen, an IN_USE order the user has not yet confirmed is shown as a pickup, but the lock button says "该功能暂未开放" instead of offering the pickup dialog. Tests should cover all three so they stay fixed.

The existing rescueOpensThePageForTheRide test books the nearest car and opens the map. It opens the "去取车" pop-up only to read the order id. Then it starts the ride with OPS_START, pauses and resumes, and clicks rescue on the "去还车" pop-up. It never checks the countdown and never lets time pass. Two behaviours can therefore slip by unnoticed. RentCarOrderPopWindow overwrites appointRetain with 15 before drawing anything. It also cancels a previous mTimer only inside the branch that starts a new countdown, so a pickup timer survives into the in-use state and can dismiss the window when it finishes.

I'll extend that test instead of writing a new one, because it already walks from pickup to ride. After the first pop-up appears, I'll set appointRetain to 30 on the entity the pop-up holds and show it again through showUserCarOrderInfoPopWindow. Then I'll idle the main looper and check that tv_user_car_order_time reads 29:xx or 30:00. The booking has just happened, so the remaining time sits right at the 30-minute edge, and a second may or may not have elapsed; the regex accepts either. With the forced 15 it would read about 15:00. After the ride starts and the "去还车" pop-up is shown, I'll advance the looper by 31 minutes, just past the 30-minute hold. If the stale timer still ran, it would have dismissed the window by then, so the later rescue click checks that the window is still usable.

The lock-button test needs no server order. I'll build UseCarActivity directly with an OrdersEntity whose status is IN_USE and whose appointDate is now. I'll leave user affirmation at its default, which is probably false. The screen's title should be "取车", matching the pickup state initView draws. Clicking ll_user_car_open_lock should open the dialog whose btn_submit reads "确认用车". Today the condition is an "or", so any IN_USE order gets the toast. It has to become "IN_USE and confirmed". Setting appointDate keeps the screen's own hold countdown from ending at once.

Alongside this, the pop-up stops forcing 15 and cancels any timer before each redraw. UseCarActivity gets the corrected lock condition and cancels its timer in onDestroy. The test file needs imports for Robolectric, SimpleDateFormat, Date, Duration and getMainLooper.